The highlighted area for a long-pressed link span gets its top and bottom edges through a float-to-int cast. Vertical bounds come from whole-pixel text lines, so they should stay exact integers from start to finish. The press area should still line up correctly, including for spans that wrap to a second line.

Right now, when a long press lands on a span, I call computeAxis for the span's first and last characters. If the span wraps, I also call it for the end of the first line. The left and right values in PositionAxis are fractional horizontal offsets, so the (int) casts on them make sense. The top and bottom values, though, are probably line bounds that are integers to begin with. They get held as floats and then cast back to int for startTop and stopBottom. That round trip is noise, and it makes the vertical edges look more approximate than they are.

I plan to store top and bottom in PositionAxis as int, probably by filling them straight from the layout's line top and bottom inside computeAxis. Then startTop and stopBottom can be assigned without a cast, in both the single-line case and the wrapped case. left and right stay float and keep their casts. Anything else that reads PositionAxis.top or bottom still needs a look so it compiles and behaves the same. A test should check that a span on one line and a span wrapping onto a second line both produce a LongClickArea whose top and bottom match the line bounds exactly.